The ad helper exposes several overlapping names for the same jobs: logAd, logDebug and logEvent for logging, plus hideLoading and hasNextAd. Callers pick among them inconsistently, which makes the ad code harder to read and maintain. We want one logging call and clearer names throughout the ad listeners.

Today UnityInitListener calls AdUtils.logAd in both initialization callbacks. UnityInitListener2 uses logDebug for the same kind of message, and the native ad listeners use logEvent. Nothing in these call sites depends on the variants differing; each passes a tag and a message. So I am collapsing them into a single AdUtils.log. In the same pass, hideLoading becomes dismissLoadingDialog and hasNextAd becomes canFallback, which say what they do. I am keeping the tags and message text as they are, so existing log filtering still works. I am not touching the failure comment about relying on UnityLoadTimer.

This is a rename across every caller: UnityInitListener2, UnityLoadListener, FallbackAds (including its doc comment), GoogleFullScreenCallback, UnityLoadTimer and the native listeners. The old names have to go from AdUtils too, and I still need to check for stragglers elsewhere. Behavior should not change. A test should confirm the project compiles and that the same tag and message reach the logger.